The multiple-file chooser shows its "show" button whenever the platform reports desktop or debug mode is on, which puts the button on hosts that cannot act on it. It should appear only on desktop hosts, using the same platform check as the rest of the code.

Right now MultipleChooser decides whether to render the "multiple_chooser_show" button with Platform.isDesktop() || ErrorReporter.debugMode. That pulls in two things the codebase is dropping. The importers are moving their availability checks to OperatingSystem.isDesktop(), and ErrorReporter's duties are going to CommonUtils. The debug-mode bypass also means a debug build on a non-desktop host offers a button whose file-show action probably has nothing behind it. I'll swap the import for com.cyrezo.fora.util.OperatingSystem and reduce the condition to OperatingSystem.isDesktop(), so there's no debug bypass, just like MediaWikiImporter and ZimImporter.

The home button and the getStateId() wiring for the show button stay as they are. I still need to look for any other references to Platform or ErrorReporter.debugMode in this file that would break the build. A test should render the chooser HTML with OperatingSystem reporting desktop and check that the fileChooserShow button appears with the state id. With a non-desktop host it should be absent even when debug mode is on.